The signed-access check in VelviTraRequest reaches into the share helper singleton, nl.ShareUtils, only to compute an MD5 digest. The request code should not depend on the share component for hashing. The hash it sends must stay exactly the same, or the server will turn the request down.

Today the signed-access request builds a JSON body with spaceId, timestamp and key. The key value comes from ShareUtils.getInstance().md5(...) over a string made from those fields. So this class imports nl.ShareUtils and goes through its singleton just to hash a string. That ties a network request to an unrelated sharing helper and to however that singleton is set up. A stateless static MD5 helper, com.obnevio.utils.Md5Utils.md5, fits better. It needs no instance and it states the intent plainly. I change only the call and the import. The body keys and the input string stay the same.

The risk is the output format. Md5Utils has to produce the same text as ShareUtils did: the same charset, lowercase or uppercase hex, and zero-padding of leading bytes. If any of these differ, the server sees a different key and rejects the check. I still need to compare the two implementations. Other places that call ShareUtils for md5 probably should move over too, and they need a look. A test should pin down that Md5Utils.md5 gives the same string as the old helper for a few fixed inputs, including one whose digest starts with a zero byte.